Five "What's new" tips for the watch never appear, for any watch. They are keep watch data when reset, universal gesture, control calls from watch, exercise more effectively, and one more in the same block. Each is meant to show on watches running One UI 5 up to, but not including, One UI 8. Today the version check for these items cannot pass, so the tips are hidden on every device, including the watches they were written for. Users on those One UI versions should be able to find these items in search and in the tips menu again.

In the validator's switch over SearchableMenuItems, each of these WHATS_NEW entries reads the watch One UI version from SearchCacheDataSource.watchSettingsAndConfigurationCache for the deviceId. An empty value falls back to "0.0", and the result is parsed to a float. The check then returns true only if the version is at least WatchOneUIVersions.ONEUI5.version and strictly below WatchOneUIVersions.ONEUI5.version. No value can meet both bounds, so every one of these five branches always returns false. That is the whole bug. It looks like a copy-paste slip where the upper bound was never changed from the lower one.

The intended window is One UI 5 inclusive to One UI 8 exclusive. So the fix is to make ONEUI8.version the upper bound in all five branches and leave the lower bound and the parsing alone. I could fold these identical branches into one grouped case, the way the code already does for WHATS_NEW_LOTS_OF_WAYS and its neighbours, or pull the range check into a helper. That would cut the duplication that let this slip happen. Still, I want a narrow, easy-to-review correction, so I'll keep the current structure and only fix the bound. I should confirm that ONEUI8 exists in the WatchOneUIVersions enum with the expected version value. If it doesn't, this won't compile.

Edge cases: an empty cached version becomes 0.0 and is still excluded, which is correct. A value that isn't a number would still throw in toFloat(); that is unchanged behaviour and not part of this fix. The boundary values need care. A watch at exactly the ONEUI5 version should now see the tips, and a watch at exactly the ONEUI8 version should not. Since these are floats, the ONEUI5 and ONEUI8 values need to compare the way the enum intends. I should also check the surrounding branches for the same ONEUI5-to-ONEUI5 pattern, because other items in the file may carry the same mistake.

A test should stub the cached watch One UI version and check each of the five menu items. It should assert false for 0.0 (the empty fallback), true at the ONEUI5 value, true for a value between ONEUI5 and ONEUI8, and false at the ONEUI8 value and above. Testing both boundaries pins down the inclusive lower bound and the exclusive upper bound, so a repeat of the collapsed range would be caught straight away.